The memory-count label in MemoryCountViewHolder's bind method is hard to follow. The counting loop uses meaningless local names (i, i2, i3, i4), so anyone checking how the total is built has to trace each variable by hand. Please make the counting logic readable on its own, so it clearly reads as summing per-item counts into a total. The label must behave exactly as it does today: the same visibility and the same plural text.

In bind, the code walks getCurrentItems() and sums a value for each entry. A null item, or one whose item_type is 101 or 102, contributes 0. Any other item contributes its folder_count, or 1 when that is 0. The sum is built in one local, copied into another once the loop ends, and then used three times: to hide memoryCountView when it is zero or less, and to pick the plural form and fill the format argument of find_memories_size. The only trouble is the names. i, i2, i3 and i4 say nothing about their roles, and that makes the existing comments harder to check against the code.

I will rename them to totalCount, runningCount, itemCount and folderCount. I am keeping the control flow exactly as it is, including the separate running and total variables and the default of 1 that gets overwritten. Folding the loop into a stream or a helper would change more than I need to, and it would make it harder to confirm that nothing changed. No other code refers to these locals. A test should still pin the documented cases: counts 0 and 3 plus a type-101 item total 4; a null or empty item list hides the label; and the quantity passed to getQuantityString equals the displayed number.